The provider service misbehaves in several small ways. Every pusher settings fetch, and the status, ack and pong calls, builds a fresh Volley request queue, so network threads pile up over a long-running session. Request notifications are meant to show an orange accent, but the color may not show. When a request times out, its notification stays in the tray. An invoice update that carries no promotion crashes the handler instead of notifying. All calls should share the app's one queue, notifications should show the orange accent, timeouts should clear the notification, and promotion-less invoice updates should work.

In MyService, Settings calls Volley.newRequestQueue each time it runs. Each new queue starts its own dispatcher threads and is never stopped, and MyBroadcastReceiver, ackApiCall and the pong call in Utils do the same. Pongs and acks fire repeatedly, so NetworkDispatcher threads keep growing. The app should reuse one queue. I will route all four call sites through VolleyUtils.getInstance(context).getRequestQueue(). Stopping each new queue after its single request would also work, but it still spins up threads per call. A shared queue fixes that once. The ackApiCall Javadoc claims a new queue per call, so it needs rewording.

The notification color is 0xFFA800. As an ARGB int its alpha byte is zero, so the accent is fully transparent. Adding an opaque 0xFF alpha byte gives 0xFFFFA800. On the timeout event the handler clears the stored request for every role with saveRequestDetails, but the notification for that request stays up. I will call cancelNotification() next to that clear, so it covers every role and not just the visible workshop owner. I should check that it targets the request notification's id. In the invoice-updated branch, optJSONObject("promotion") returns null when the key is missing. optString is then called on null and throws. Treating a missing promotion as an empty COUPON_CODE keeps the notification flowing. I still need to check how an empty code reads in the message text.

Tests should count live NetworkDispatcher threads before a ping, ack and the status/settings calls, then assert the count has not grown. They should also push a requests.invoice.updated payload without a promotion and expect the handler to keep working. While in Utils, I will also drop the int cast in the timestamp formatter, which truncates millisecond values. I will also parse getUTCTimeStamp input as UTC, as its name promises.